On the profile data screen, the camera opens by itself when the user grants the camera permission that the screen asks for as it opens, even though the user never chose to take a photo. The camera should start only after a grant that follows the user picking the camera option for the avatar. A grant of the up-front request should leave the screen as it is.

Right now onRequestPermissionsResult handles request code 16 by calling mineDataPresenter.startCamera() whenever the grant succeeds. The existing comment admits that this happens whether the request came from onCreate or from the camera item in the avatar dialog. Both requests share code 16, so a grant alone cannot tell them apart. I could give the camera item its own request code. But PermissionUtils.checkPermissionArray is called with 16 there, and the up-front request probably uses the same utility, so changing codes would spread further than I want. Instead I'll keep a boolean field, takePhotoAsked. The camera item sets it to the inverse of hasCameraPermission, so it is true only when that click actually triggers a request. The result handler starts the camera only when the flag is set.

The flag must be cleared after every code-16 result, both grants and denials. Otherwise a stale value could let a later up-front grant open the camera. The denial path still sets permissionDenied and shows the toast. A test should deny CAMERA, open the data screen from the mine screen, feed a granted result for the last requested permission, and assert that no activity is started for result.